When a user taps a talk and an interstitial ad is due, the chat screen only opens after they dismiss the ad. If the ad fails to show, they are left on the talk list and the chat never opens. The chat should open either way.

Right now the interstitial in TalkListActivity gets a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That handler calls viewModel.markAdShown() and then startActivity(chat). Navigation is tied to dismissal alone. When the SDK can't present the ad, it reports onAdFailedToShowFullScreenContent instead. Nothing overrides that, so the tap is silently dropped.

I'll override onAdFailedToShowFullScreenContent in the same callback object and have it call startActivity(chat). It needs the AdError import. I won't call markAdShown() there, since the user never saw an ad. Whether the ad-frequency logic should also count failures probably deserves a look in the view model. It seems better to leave that alone than to guess. I'm also leaving the dismissal path as it is. A test should check two things when a show failure is simulated: the chat intent is started, and markAdShown is not called. It should also confirm that dismissal still records the ad and opens the chat.